In the sports weekly report, the blood-sugar staging section stays on screen for a week whose diabetes level is 0. The title, the stage layout and the blood-sugar summary can keep showing from the layout default or from a previously viewed week. That misleads the user. For a level of 0, the whole section should be hidden.

Today, when `detailVoBean.getDiabetesLevel()` is non-zero, the code makes `diabetesStageTitleTv`, `diabetesStageLayout` and `tvBloodSugarSummary` visible and fills in the stage and summary text. A level of 0 just skips the block. Nothing resets those views, so they keep whatever visibility the layout gave them or what an earlier non-zero week set. Switching from a staged week to an unstaged one therefore leaves the old section showing, and the old text probably stays too.

The cleanest fix is an else branch that sets all three views to GONE. That mirrors exactly the views the if branch turns on. GONE rather than INVISIBLE also collapses the space. The existing comment describes the old skip behaviour, so it needs rewording to say that a level of 0 hides the views. A test should load a week with a non-zero level and then one with level 0, and check that all three views end up GONE. It should also check that a non-zero week still shows them.